In GetMoneyDialog, the local TextView variables for the confirm and cancel buttons are named TvOk and TvCance. The capitalised start breaks Java naming conventions, and "Cance" is a typo. Both make the dialog setup harder to read and search. They should follow normal camelCase spelling.

The dialog's setup sets the message text, then looks up tv_ok and tv_cancel and sets their labels to "充值" and "取消". It keeps those views in locals named TvOk and TvCance. An uppercase first letter reads like a class name, and "TvCance" is misspelled, so anyone grepping for "cancel" misses it. I'll rename them to tvOk and tvCancel. Behaviour stays exactly the same.

These are method-local variables, so every use sits inside this block: the declaration and the setText call for each. Nothing outside the method refers to them. The click listener a few lines below calls findViewById(R.id.tv_cancel) again instead of using the local. I could switch it to tvCancel, but I'm keeping this a pure rename and leaving the listener code as it is. No test is needed beyond confirming that it compiles and the labels still show.